On the document-list filter screen, the due-date rows and the customer/supplier row do not appear as usable rows. The due dates should show a date that opens a picker when tapped. The party row should show its name over the picked party and open the party list when tapped. Then filtering purchases by supplier works.

ViewHolderFactory matches each item to a holder through an ordered list of Kind predicates. It already covers SelectField and editable select-type ConfigurableFields, but no entry matches FieldFactoryImpl.DateField2 or CounterpartyField. So the filter's due dates and its party field have nowhere proper to render. I'll add a Kind for DateField2 that builds a DatePickerHolder. I'll add one for CounterpartyField that builds FormFieldHolder(parent, null, 2, null), the same holder the picked-not-typed rows use, so a tap can open the party list. Both go above the generic ConfigurableField entry so they match first.

The party row needs its value shown as well as its name. That means CounterpartyField has to become a ListItem that exposes its selected name as values, and FormFieldHolder has to write the item's values into its value view. The filter case should also always search the party by name, not only in archives. A Robolectric test should check three things. The filter screen shows two date-picker buttons. Picking "Evergreen Energy" on the party list narrows purchases to that supplier's amounts. After a reset, an invoice number narrows the list to one purchase.